The PIN code screen's activity is harder to read than it needs to be. Its back-press handling wraps simple checks in extra parentheses and copies the same exit-ad field into several local variables. Variable names like ugSplashController and lToolbar are unclear, and there is a one-use Window local with its own import. I'd like this class tidied so the back-navigation and exit-ad flow reads plainly, without changing behaviour: the same screens, the same ad conditions, the same finish and status-bar colour. This is part of a wider cleanup of redundant casts and noise across the app.

Right now the back handler in PinCodeActivity does several things. On a PinCodeInputFragment with actionType 1, it pops the back stack and moves to the email setup screen. When the back stack holds exactly one record, it tries the exit ad. It gets the SplashAdController instance, and if AppConfig's exitAdState is 0 it reads exitAd. If that ad is non-null and loaded, it reads the same exitAd field again into loadedAd. It then reads loadedAd.interstitial, and if that interstitial is ready, it reads loadedAd.interstitial a second time into readyInterstitial. After that it clears the listener and shows the ad with a ShowCallback. Otherwise the activity finishes, and with a deeper stack the press goes to the dispatcher.

Nothing here is broken. The issue is readability. Two locals point at one controller field, two locals point at one interstitial, and a reader has to check they are really the same objects. The instanceof check and its cast carry redundant parentheses. "PinCodeActivity.this.finish()" is written in a method of the activity itself, where plain finish() means the same. In onCreate, lToolbar and lWindow are named oddly, and lWindow exists only to call setStatusBarColor once.

My plan is to collapse these aliases. I'll keep one exitAd local from splashController.exitAd and one interstitial local from exitAd.interstitial, and use them for the loadingDialog check and creation, the show call, clearing the listener, and the interstitial's show. Could reusing the locals change anything? The values are read on the main thread within a single method, and nothing in between reassigns exitAd or interstitial. The calls in between are isLoaded, isReady, creating the AdLoadingDialog and loadingDialog.show. So the single reads see the same objects the repeated reads did. The ShowCallback constructor probably doesn't touch the controller's exitAd field, but that is worth a quick look. The null and isReady guards stay where they are, so the interstitial is still only touched after it is confirmed non-null.

A heavier rewrite is tempting, such as moving the exit-ad logic into SplashAdController. The code invites it, since it reaches into the controller's fields directly. I'll hold off. This pass is meant to keep behaviour identical and match the rename and cast cleanup in the other files, such as the SafeSubscriber upstream casts and the AdHostImpl reuse in StatusSaverActivity. Moving the logic belongs in a separate change with its own review.

Some edge cases need to stay intact. An exitAdState other than 0 must skip the ad. A loaded ad whose interstitial is not ready must fall through, via the callback-false path, to finish(). The loading dialog must still be created once and reused. The try/catch around the block must still swallow exceptions and then finish. Renaming the toolbar local and inlining getWindow() changes no calls, and dropping the android.view.Window import is all the import cleanup needed. Objects.requireNonNull on the controller remains.

No test changes should be needed, but a test of the back behaviour should pin these outcomes down. With a single back-stack entry and exitAdState 0, a ready interstitial is shown with its listener cleared, and the activity does not finish right away. A loaded ad with a non-ready interstitial finishes the activity. A non-zero exitAdState finishes right away. actionType 1 still routes to email setup. A stack deeper than one still goes through the dispatcher.